The media notification feature still uses the name "PelraZo" in places, and that name means nothing to anyone reading the code. In the notification list adapter, the backing list is called pelraZoListDatas. Rows open the detail screen through the route "/app/PelraZoDetailActivity". The list screen's route and classes use the same name.

These should be renamed to describe what they actually are: media notifications. Code and routes would then be readable and searchable, and a stale route string would no longer break navigation after the screens are renamed.

Behaviour must not change: list contents, layouts and click-through should all work exactly as before.

NotifyListAdapter keeps its items in a constructor-supplied ArrayList called pelraZoListDatas. appendData adds to that list, and replaceData clears and refills the same instance. getItemCount, getItemViewType and the bind path all read from it. The view type is the item's cover_type. When a row is clicked, ARouter builds "/app/PelraZoDetailActivity" and passes mediaId, mediaName and the notify parcelable.

The name is unclear. It also leaks into route strings, so a rename has to cover both the identifiers and the paths. Otherwise navigation silently fails to resolve.

In this adapter I rename the property and the appendData/replaceData parameters to mediaNotifyListDatas. The `this.` qualifier still separates the property from the parameter, as it does now. The click route changes to "/app/MediaNotifyDetailActivity". I keep the semantics intact. replaceData still clears the caller's list instance, because it reuses the same ArrayList. The adapter still does not notify itself. Exceptions during binding are still swallowed.

I considered keeping the old route path as an alias. ARouter maps one path per @Route annotation, though, and keeping the old name around would defeat the point. So I rename the path consistently everywhere instead.

Other places have to move in step:
- The detail activity's @Route becomes "/app/MediaNotifyDetailActivity", with its class and the showNotifyInfo parameter renamed.
- The list adapter and its view holders become MediaNotifyList*.
- Every caller of "/app/PelraZoListActivity" switches to "/app/MediaNotifyListActivity". Those callers are NotifyEditActivity, CoverDesignActivity, MediaBusinessActivity and MediaListAdapter, where navigateToPelraZo also becomes navigateToMediaNotify.
- The list activity's own @Route annotation probably needs the matching change too. I also need to grep the project for any remaining "PelraZo" string, including manifests, layouts and ProGuard rules, before I'm done.

A test should pin down three things. Clicking a row in this adapter must resolve to the detail activity, with the same mediaId, mediaName and notify extras. Each entry point must still reach the list screen. getItemCount and getItemViewType must behave as before after appendData and replaceData, including replaceData emptying a list the caller passed in.